The factory that supplies FenteLioApi, and its sibling factories in the network integrator module, type the Retrofit instance as vu.o0_2, a name whose meaning is unclear. Readers and callers of the static provideAssignedCorrelativeApi entry point cannot tell what they must pass. The factories should accept and cast to retrofit2.Retrofit directly, so the types are readable and consistent with the module they delegate to.

Today get() pulls a value from retrofitProvider, casts it to o0_2, and hands it to the static provideAssignedCorrelativeApi(o0_2). That method forwards it to NetworkIntegratorModule.INSTANCE.provideAssignedCorrelativeApi, runs k0.f on the result and returns it. The parameter is named retrofit and the class doc talks about what the provider chooses, yet the declared type is the unclear o0_2. I will swap the import for retrofit2.Retrofit and use it in the cast, the static method's parameter and the doc comment. The provider field and its a_2 type stay as they are. I want the type to be explicit on the cast and on the public static signature. Renaming only the comments would leave callers guessing. I still need to confirm that the module's provideAssignedCorrelativeApi really takes a Retrofit.

Behaviour should stay the same. Nothing is cached, every get() queries the provider again, and a provider that yields the wrong type still fails at the cast. The same edit applies to the Profile, Session, IpAddress, Resources, IntegratorPopUp, IntegratorUbigeo and IntegratorPrinter factories. Any direct caller of these static methods that passes an o0_2 also needs a look. A test should show that get() returns the module's api for a provider that supplies a Retrofit, and that it asks the provider again on each call.